The data binding implementation for the share publisher end view hard-wires a raw numeric resource id for textThird. It also depends on the old binding library's LiveValue command type and its ViewBindingHelper click helper. The rest of the app is moving its click commands onto the shared common binding layer, and this class is part of that move. Its five clickable text views should take the same click command type and the same click adapter as the other migrated binding classes, and the id-only view should be looked up by its resource name. The listener behaviour should stay the same.

Right now ViewSharePublisherEndBindingImpl reads the clickListener from mSharePublisherEndView whenever either bit of the 0x3 dirty mask is set. It keeps that value in a LiveValue<View> local, which stays null when the publisher view is null. It then hands the same instance to ViewBindingHelper.bindView for textFifth, textFirst, textFourth, textSecond and textSixth, passing false as the third argument. In the static block, slot 6 (textThird) is registered in sViewsWithIds under the literal 2131297675. That literal breaks as soon as resource ids are renumbered, and nothing in the source says which view it means.

The other binding classes in this migration show the target. They import command.BindingCommand in place of LiveValue and call com.calvafen.atlas.common.binding.viewadapter.view.ViewAdapter.onClickCommand(view, command, false) in place of ViewBindingHelper.bindView. ChatApplyCallBindingImpl also swaps its numeric ids for R.id references. I'll do the same here. I'll add an import of jr.yaodian.tv.R and write R.id.textThird, keeping slot 6.

I'll use the fully qualified ViewAdapter name, as the sibling classes do. One of those files also imports a different ViewAdapter, the recyclerview one, and a short name would collide there. Keeping the same form everywhere keeps these classes consistent. I'll leave the third argument as plain false, matching the current calls.

The local variable's type has to match what SharePublisherEndView.clickListener returns, so that field probably needs to become a BindingCommand<View> as well. I still need to check that, along with the other views this migration touches. The null case must stay unchanged: a null command reaching onClickCommand should not throw. I'll confirm how onClickCommand handles null.

A test should bind a SharePublisherEndView with a command and check that clicking each of the five text views fires that one command. It should also check that textThird is still picked up through R.id.textThird with no listener attached. Finally, binding a null publisher view should leave the views without a working click action and must not crash.